ShowcasePopupActivity has no Java body: onCreate, every setContentView overload, the frame builder a(), the close method c() and onBackPressed are all declared native. Any subclass that launches it fails at run time. It should work as a popup. It should put a dimmed full-screen layer with a showcase image over the screen and put the subclass's own layout on top. It should close with a fade-out both from its click handler and from the back button.

Today every method that matters in ShowcasePopupActivity is native. Calling onCreate or setContentView has no Java implementation behind it, so a subclass cannot even inflate its layout. The fields rootFrame, and showcaseImage set in a(), suggest the intended shape. a() builds a FrameLayout with a translucent black background, adds a centred ImageView filling it, and hands that frame to the real Activity content view. onCreate then only needs to call super and a(). Because a() calls super.setContentView, the overridden setContentView overloads can redirect subclasses into rootFrame without recursing. The int version inflates into rootFrame with attach set to true. The View versions call addView, with or without params. This lets a subclass call setContentView as usual after super.onCreate and land over the showcase image. I prefer that to adding a separate "set popup layout" method.

The ordering matters. If a subclass calls setContentView before super.onCreate, rootFrame is still null: the View versions will crash and the int version will inflate a layout attached to nothing, so I will keep that contract in mind. c() finishes and calls overridePendingTransition with no enter animation and the system fade_out. onBackPressed routes through c() so back and the onClick handler look the same. A test should check three things. After onCreate, the content view is rootFrame and the image is its first child. A subclass layout ends up as a later child. Back finishes the activity.